When the vault directory moves, stored paths get rewritten by joining a prefix to the tail that starts at the vault directory's name. The prefix currently lacks its trailing separator, so rewritten paths run together, for example "/a/bvault/...". This breaks lookups after a relocation. Rewritten paths should keep the separator.

The code splits vaultDirectory at its last File.separator. lastDirectoryName is the part after that separator, and prefix is everything before it. For "/a/b/vault", prefix comes out as "/a/b" with no trailing slash. Each stored path, which is decrypted using fileKey, keeps its tail from the first occurrence of lastDirectoryName, and that tail begins with "vault" and carries no leading separator. So prefix plus tail gives "/a/bvault/...". The fix is to end the prefix substring at index + 1 so the separator stays with it, giving "/a/b/". I also update the example in the comment to match.

I could instead add the separator when the two strings are joined. Keeping it in the prefix is a smaller change, and it also behaves well at the edges. For "/vault", prefix becomes "/" rather than an empty string. If there is no separator at all, index is -1, so substring(0, index) throws and only substring(0, index + 1) gives an empty prefix.

A test should relocate a stored path and assert that it equals the new prefix, then a separator, then the vault name and the rest of the path. Root-level vaults should be covered too.